The Postgres element factory registers its custom create-table implementation under an element type that belongs to the SQL92 dialect's own type set. When the Postgres parser builds a CREATE TABLE node under the shared element type, the Postgres-specific implementation is probably not picked up. Postgres CREATE TABLE statements should reliably get their dialect-specific PSI implementation.

Right now the static block in PgElementFactory starts from the default registrations and then maps Sql92Types.SQL92_CREATE_TABLE_STATEMENT to PgCreateTableStatementImpl. Next to that, it maps PgTypes entries for functions, procedures and blocks. My guess is that the create-table statement type is now common across dialects and lives in SqlCompositeElementTypes as SQL_CREATE_TABLE_STATEMENT. If so, the key keyed on the SQL92 type no longer matches the node type the parser emits, so the override is dead and the node falls back to whatever getDefaultRegistrations provides. I still need to confirm that the shared type is what the Postgres parser actually produces.

The fix is to register PgCreateTableStatementImpl under SqlCompositeElementTypes.SQL_CREATE_TABLE_STATEMENT. That also makes the Sql92Types import unused, so I swap it for the SqlCompositeElementTypes import. I am not adding a second registration for the old key. Keeping both would hide which type the parser really uses. Since the override is registered after the defaults, it should replace the default entry for that key; I should check that registerImplementation overwrites rather than ignoring duplicates. A test should parse a Postgres CREATE TABLE and assert that the resulting PSI element is a PgCreateTableStatementImpl.